On the month card add screen, reached from the life tab's 停车缴费 and then the add control on the month card tab, a user with more than one car park needs to choose which park the car belongs to. Today only the single-park flow is covered, and nothing makes sure that the picker lists every park by name or that the choice carries through. When the user picks the second park, the screen should show its name. The check request should then send that park's id and project id, not the first park's, so month cards are checked against the right park.

The existing tests for CheckMonthCarActivity cover the single-park path, including the case where the server answers that the park does not support month cards (the "该车场不支持月卡" toast, with the activity left open and nothing started). None of them cover a user who has two parks from /car/getCarCommunity and has to choose between them. The park label, tv_add_monthCard_villageName, is where that choice happens. Whatever the activity does with the community list, probably fed to a picker dialog, it is not pinned down past the first entry. I want a test that covers the whole path, because a mix-up between the picked index and the stored parkInfoId or projectId would quietly check the wrong park.

I start the test from the real entry path rather than building CheckMonthCarActivity straight from a hand-made intent. Home.start and Home.tapIcon with "停车缴费" lead to CarFeeTabActivity. Tapping tv_add_meter there should start CheckMonthCarActivity. This way the intent extras the activity depends on come from production code. The server returns two parks, pi1/东门车场/p3 and pi2/西门车场/p4, so the ids and project ids differ and the request shows which one was sent.

The park list arrives asynchronously. So I wait until /car/getCarCommunity has been requested and then call TestServer.settle before tapping the label. Otherwise the picker could open empty or with stale data. The picker is a dialog. Instead of relying on a particular view id inside it, I walk the latest dialog's decor view for the first NumberPicker. That works with however the park picker is laid out, as long as its first wheel holds the parks. I then assert that getDisplayedValues is exactly the two names in server order. This pins both the labels and the order, since the index I set has to match the list position.

The test sets the wheel to index 1 and confirms through HouseUi.confirmPicker, the same helper the house picker tests probably use. It then checks that the label reads 西门车场, types a plate into input_view and taps btn_submit. After /car/checkMonthParkCar is requested, the body must contain both parkInfoId=pi2 and projectId=p4. Checking both catches a half fix in which the label updates but the request still carries the first park's ids, or in which only one of the two fields follows the choice. The check response reuses the existing CHECKED template with 1, which I expect means the park supports month cards, so the flow goes on normally.

Outside this test class, the activity's picker handling may need a look. It should show every park's sysParkName, and on confirm it should store the id and projectId of the selected entry rather than the first one. The tab activity's add control also has to reach CheckMonthCarActivity as the test expects. I add the imports the test needs: assertArrayEquals, View, ViewGroup, NumberPicker, Home and ShadowDialog.